The purchase screen's web page talks to the app through a JavaScript bridge on every Android version. On releases older than Jelly Bean MR1, page script can reach more of the activity than intended. Only register the bridge where the platform limits access to annotated methods.

Today NewBuyActivity sets up its WebView with DOM storage, file access and a default cache mode. It then unconditionally calls addJavascriptInterface(this, "WebViewJBridge"), which hands the whole activity to page script. Before JELLY_BEAN_MR1 the platform does not restrict page script to methods marked with @JavascriptInterface, so every public method on the activity, and what it inherits, is reachable from the page. I want the bridge only on versions where that restriction applies. So I wrap the registration in a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check and import android.os.Build. The web and chrome client setup stays as it is.

Raising minSdkVersion would also work, but that is a project-wide decision that drops devices. A local guard keeps older devices able to load the page. The catch is that on those devices WebViewJBridge is undefined, so calls from the page to the app silently stop working there. The page's script probably needs a look to make sure it checks for the object before calling it. A test should show the bridge is present on API 17 and above and absent below it.